Opening a plan sometimes shows the wrong plan, or the wrong starting page. The screens that open the plan screen pass the plan id and status as ints from some beans and as numeric Strings from others. When a String arrives, the plan screen silently treats the id as 0 and the status as unknown. Either form should open the right plan.

Right now NewPlanActivity reads planId and status with getIntExtra. That only returns the stored value when the extra really is an int. When a caller put a String, it quietly falls back to the defaults of 0 and -1. The plan then loads with id 0, and the check for status 12 or 13 never jumps to PAGE_DETAIL. The callers put whatever type their bean uses. The home-page plan bean I'm adding, CustomPlanVOSBean, holds planId and status as ints, and some other beans probably hold them as Strings.

I could make every caller convert first, but there are several screens and beans, and that is easy to miss again. Instead I'll read the raw value from getExtras() in one helper. It takes any Number through intValue() and parses a String only when it is non-empty and digits-only. The empty check matters because TextUtils.isDigitsOnly returns true for "". Null extras, missing keys and other types fall back to the default. joinPlan stays on getBooleanExtra. Tests should cover an int extra, a numeric String such as "12" landing on the detail page, an empty String, and an intent with no extras.